The declarations date-range filter can land on the wrong day. Depending on the device's time zone, the picker may highlight the neighbouring day, and a confirmed range may be sent to the server one day off. The picked days should match what the user chose, in any zone.

Today the fragment passes startDate.time and endDate.time straight into MaterialDatePicker's setSelection. On confirm it wraps the returned longs in Date and formats them with dateFormat for declarationsViewModel.setDateRange. MaterialDatePicker works in UTC midnight milliseconds, but our Dates and dateFormat are probably in the device's local zone. So ahead of UTC, the selected UTC midnight is still the previous day locally... wait, no: ahead of UTC it is the same day. Behind UTC, e.g. -05:00, a UTC midnight formats as the previous local day, and local midnight may map to the wrong picker cell. I'll shift by TimeZone.getDefault().getOffset(t) in both directions: add it before handing the range to the picker, and subtract it from first and second on confirm.

I could instead set dateFormat's zone to UTC. But startDate and endDate are presumably local elsewhere, so an explicit shift at the picker boundary is more contained. The same fix belongs in the other date-range pickers, in AppealParentFragment and ElectronPageFilterFragment. The offset is read at each timestamp, so DST boundaries are handled per date. A test should pin that confirming a range in a negative-offset zone formats the exact picked days. It should also check that a range restored into the picker highlights the same days.